The boolean parameter of getDigValue in the strong-remind options activity is named just "b", so readers cannot tell what it means without tracing callers. Give it a descriptive name that shows it is the switch state, and keep behaviour unchanged.

getDigValue takes a boolean and returns the opened or closed label (chatui_opened or chatui_closed) for the analytics events, as its doc comment says. The parameter is called "b", which says nothing. I'm renaming it to switchedOn, which matches the comment's "switch state". The same kind of cleanup is happening in the search activity, where createSearchFragment's Bundle "b" becomes "args".

The parameter appears in two places. One is the PatchProxy.proxy argument array, where it is packed into a Byte as 1 or 0. The other is the ternary that picks the string. Both have to use the new name. The proxy's class array still declares boolean.class, and the method id 8800 stays as it is, so dispatch and the method signature do not change. Callers pass the value by position, so they need no change. Behaviour is identical. I see no need for a new test beyond checking that true still maps to the opened label and false to the closed one.